The avatar loader and several list view holders call the image-loading library through short, unexplained names like `d_2.N`, `.l`, `.Y`, `.a(q.NONE)` and `.c`. Nobody reading the code can tell what each step does. Reviewing or adjusting how avatars are loaded (placeholders, caching, the circular border) means guessing. We want these call sites to use the library's normal, readable API, so the intent is visible and matches its documentation. Loading behaviour for every gender case must stay the same: same placeholders, same caching choices, same border transformation, same indicator visibility.

AvatarLoader has two loading paths. One sets a gender indicator image view `im` and then loads the avatar. The other loads the avatar only. Both branch on `gender`. "男" or "1" gets the male placeholder `ic_sex_man`. "女" or "2" gets `ic_sex_women`. Any other non-blank value gets `ic_sex_default` plus a `CircleBorderTransformation`. A blank gender gets `ic_sex_default` without the transformation. Every branch loads only when `icon` is non-empty, and every chain ends with `.Y(false)`, `.a(q.NONE)` and `.c(civ)`. In the first path, the indicator shows the men or women mipmap for the two known genders and is set to GONE otherwise.

The problem is the names, not the logic. `d_2.N(context)` starts a request, `.l(drawable)` sets a placeholder, `.b(...)` applies a transformation, `.Y(false)` controls memory-cache skipping, `.a(q.NONE)` picks the disk cache strategy, and `.c(view)` targets the view. I can work this out only from argument types and position. `.a` is especially confusing: here it takes a `q` value, but elsewhere the same name takes a `RequestOptions` from `RequestOptionsCache`. So I'm mapping each call to the Glide method it corresponds to:
- `with` for `N`
- `placeholder`, `transform` and `skipMemoryCache` for `l`, `b` and `Y`
- `diskCacheStrategy(DiskCacheStrategy.NONE)` for `a(q.NONE)`
- `apply` for the options overload of `a`
- `into` for `c`
- `Glide.get(...).clearDiskCache()` and `Glide.with(...).clear(view)` for `ji` and `Wg`

I'm keeping each chain exactly as it is, including call order and the odd `skipMemoryCache(false)`. Each branch repeats almost the same chain, so a small helper taking the placeholder and an optional transformation is tempting. I'm not doing that now. A one-for-one rename is easy to review against the current calls and keeps the risk of changing behaviour low; deduplication can follow separately. For the same reason, I'm leaving the casts to `RequestBuilder` in InfoNewsViewHolder. I'm only swapping the cast type there, not removing the casts.

Edge cases to respect:
- Only the unrecognised-gender branch gets the border transformation; the blank-gender branch does not, in both methods.
- A blank `icon` still skips loading entirely, so the view keeps whatever it showed before.
- `transform` accepts a Glide `Transformation<Bitmap>`, so `CircleBorderTransformation` has to be compatible with that signature. That class still needs a look.
- `placeholder` has a `Drawable` overload, so passing `ContextCompat.getDrawable` results works unchanged.
- `DiskCacheStrategy.NONE` keeps avatars out of the disk cache, which the holders that clear the disk cache before reloading probably rely on.

The rename has to cover every caller of the old names, or the build breaks once the old imports go. That means InfoNewsViewHolder, ViewedResumeViewHolder, OtherViewHolder, ViewResumeRecordsViewHolder, ResumeCollectionViewHolder, SchoolViewHolder, ViewedMechainsmViewHolder and RegMechanismActivity. The last one uses fully qualified names inline, so it gets the fully qualified Glide name. The doc comments mentioning `d_2` should say Glide. There are likely more call sites beyond these, so I'll search for any remaining `b.b.a` references.

For verification, the project must compile with no `b.b.a` imports left. A test around AvatarLoader should cover each gender input: "男", "1", "女", "2", an unrecognised non-blank value, and blank. For each it should assert:
- the indicator's visibility and drawable in the first method;
- which placeholder is requested;
- that a transformation is applied only for the unrecognised non-blank case;
- that an empty `icon` triggers no request at all.

The disk cache strategy should stay NONE and memory caching should remain enabled.